The sign-in and tap helpers for tests live in the account module's user test package. Because of that, other modules' tests cannot reuse them, and each test wires the stub backend and the signed-in user in a single call. I want these helpers shared across modules, with pointing the app at a backend kept separate from signing a user in. That way tests can combine those two steps freely.

Today every account test starts with `signIn(backend)` from `mx.garsanex.account.user`. Going by its name, that one call probably both aims the app at the `StubBackend` and signs in the stub user. The same package has `tap`, and there is also a `tapButton` variant that `EditAccountTest` uses. These helpers sit in the account module's test sources, so another module would have to copy them. I plan to move them into the shared `mx.garsanex.testing` package, where `await` and `awaitValue` already live. I will split the old call into `pointAppAt(backend)` followed by a parameterless `signIn()`.

Splitting is better than just moving `signIn(backend)` as it is. Some tests will want the backend without a signed-in user. I will also drop `tapButton` in favour of one general `tap`. `rows`, `hosted`, `useCountry` and `composedTexts` are tied to the account screens, so they stay where they are.

Each caller needs both new calls, and the order matters: the backend comes first. That covers `PlacesTest`, `WalletTest`, `OrdersTest`, `EditOrderTest`, `AccountActivityTest` and the rest. `AccountActivityTest` calls `signIn` and `tap` without importing them today, so it probably relies on being in the same package; it now needs explicit imports. The existing tests should pass unchanged once they are rewired.